The type that carries a Git commit or object id is called ObjectId2 throughout the hosting, pull-request, comment and graph code. The name does not say what the value is, and the trailing "2" suggests there is some other id type to tell it apart from. That makes signatures such as readPatch, getCommit or getObjectId harder to read and easier to misuse. The id type should get a name that plainly says it is a Git object id, and every caller should use that name. The behaviour of pull-request refs, review comments, patches and the commit graph must not change.

The GitHub provider handles commit ids in several places. It reads a pull request's commit from HeadRef.getCommit() and passes it to sink.addRef. It resolves a remote user's commit through repositoryContext.getCommit to build a PullRequestRef key. It groups activity items by getObjectId() and attaches resolved typed comments to their commit. For unresolved comments it walks a copy of pendingCommits, reads each commit's parents, and calls tree.readPatch with the commit and either the first parent or null when there is none. Every one of these uses ObjectId2. Several go through raw iterators and lists, so the type appears in explicit casts and not only in declarations.

The problem is the name, not the behaviour. I am renaming the type to GitObjectId and leaving what it holds, and how it compares and hashes, exactly as it is. That matters here because the activity grouping looks the list up with grouped.get(objectId), and the pending commits are removed by id. I considered keeping ObjectId2 as a thin subclass so old code keeps compiling. Java has no type alias, though, and a subclass would split one id type into two. Casts like the one on parents.get(0) and equality between ids coming from different sources could then quietly disagree. So a single rename, done everywhere at once, is the cleaner route.

This has to be coordinated across the project. In the files I am touching together, the declared types move to the new name in HeadRef (getObjectId, getCommit, getCommitId and the constructor), CommitEndpoint, CommitNode, BranchTracking, the graph colorizer's computeHighlights, the pull-request ref updater, and Tree.readPatch. Other providers and anything else that still imports ObjectId2 probably need the same treatment, and I still need to search for them. The raw-collection casts deserve particular care: a cast in a raw loop that still names ObjectId2 fails to compile just as a signature does, so I want to find every remaining mention of ObjectId2 in the project, not only the signatures.

Tests should confirm that nothing observable changes. Pull-request refs should still be added with the target branch's commit. Comments should still group per commit and land on the right file path and position. Patch reading should still diff against the first parent, and against the empty tree for a root commit. The branch tracking ahead/behind walk and the unreachable-commit highlighting should give the same results as before.